In the user list, tapping a row's avatar or nickname opens the profile through a local helper, not the app's shared navigation. Profile opening should go through the same central routing as other screens and use the tapped view's context, so behaviour stays consistent.

Right now both the avatar and the nickname listeners in the row binding call `userInfo.id.openProfile()`, an extension on the id that takes no context argument. I'm moving this onto `Router`, which other screens already use for navigation; the login-prompt paths are being moved to build their URLs through it as well. I'll pass `it.context`, the clicked view's context, together with `userInfo.id`. The listeners are still set on every bind, so a recycled row keeps acting on the user it currently shows. The chat button keeps calling `openChat()` for now.

I still need to look for other callers of `openProfile` and decide whether it can go away once nothing uses it. A test should tap the avatar and the nickname on a rebound, recycled row and check that both open the profile of the user bound last, not an earlier one. It should also check that the two taps open the same destination.